Several activities hard-code the same literals: the Firebase screen names, the 1.5-second double-tap threshold, and in this screen the result code 201 that tells the caller the personal-info save succeeded. The copies can drift apart, and a typo in a screen name quietly splits analytics. These values should live in one shared place, with nothing the user sees changing.

Right now PersonalInfoEditActivity passes the literal "Edit Personal Information" to setFirebaseScreenName. Its onClick drops taps that come less than 1500L ms after mLastClickTime. After a successful save it calls setResult(201, intent) and finishes. The other activities repeat the same kind of values. AddAddressV4Activity, OrderDetailsV4Activity, SearchActivity and OtpV4Activity each compare against 1500 and each write out their own screen-name strings. Some files use the long literal 1500L and others the int literal 1500. Nothing ties the 201 here to whatever the caller checks for. I'm moving all of these into the shared Constants class in com.jalnera.android.utility and referencing them from there.

A constant is a better fit than a helper on BaseActivity for the click guard. The guard has subtle per-screen behaviour that I don't want to disturb. SearchActivity shares mLastClickTime between two handlers. Some screens stamp the time before validation runs. Some run hideKeyboard or super.onClick before the check. So only the threshold changes. CLICK_ELAPSED_TIME must still be 1500 ms, and each Firebase constant must hold exactly the old string, or the analytics series breaks. RESULT_PERSONAL_INFO_EDIT_ID must stay 201. Whoever starts this activity for a result probably compares against a bare 201 too, so I need to check it and point it at the same constant. A test should pin down those constant values and confirm that a successful save still returns result code 201.